The demo timer settings screen no longer builds against the rest of the app. The app's shared classes have been renamed: the timer item's setters, the modal host's progress and completion calls, and the navigator's identifier field. This fragment still calls the old names. It also relies on short, unclear helper calls in place of the standard Android fragment methods for strings, activity, context and arguments. The screen should compile and behave exactly as it does now. That means the same demo timers, weekday labels, dialogs, toasts and progress handling, written against the current names.

This fragment builds a fixed list of demo timers from the ClassData table. For each row it sets a time and a repeat flag and forces the special flag to false. It collects the checked weekdays from columns 4 to 10 as localized labels. It treats a status value of 48 in column 11 as on and anything else as off. It then stamps the hex codes 41, 00 and 01 onto three further fields. Around that are the add button with its limit of 10 timers, the list item handlers, the confirm dialogs for the on/off switch, and the success and error callbacks. All of it goes through calls like f0, E(), L() and J1, and through host methods named hideProgress and notifyCompleted. What those short names stand for is unclear from their names alone. Their use makes it plain that they fetch a string resource, the hosting activity, the context, and set the fragment's arguments.

The need comes from the surrounding code moving on. The other demo activities are being updated to import classes from packages such as api, devicestatus and aircon.frame, and the state fields they use are being renamed. The timer item type and the modal host have gone the same way. The setters this file calls (setRepeat, setSpecial, setTimerOn, setModeCode, setOptionCode, setFlagCode) are now setRepeatable, setAdvance, setPowerOn, setAirFlow, setWindVertical and setWindHorizontal. The host exposes dismissProgress, and Completable exposes onDone. The navigator field passed to PreferenceStore.getApplianceId is productCode rather than deviceId. Until this file follows, it does not compile.

I will replace the unclear helpers with the plain Fragment API: getString, getActivity, getContext and setArguments. I will not add local wrappers that keep the old short names. Wrappers would preserve names nobody can read, and the standard methods already do exactly this. The property renames get the same treatment, a straight rename with no adapter layer. The mapping is one to one, and the values passed in stay identical: the boolean from column 3, false for the advance flag, the 48 comparison, and the parsed 0x41, 0x00 and 0x01. I want no change in behaviour here, only in names.

The productCode substitution deserves a second look. Its name suggests a model code rather than a device identifier. I should confirm it is the value getApplianceId expects. Its return value is discarded both before and after this change, so nothing visible depends on it right now. The setter renames also need checking against the timer item type. I need to know that setAirFlow, setWindVertical and setWindHorizontal accept an int and keep the meaning the old fields had. The names read differently from mode, option and flag. getActivity can return null if a callback fires after detach. The code already ran on the UI handler with the same assumption, so I am not changing that exposure.

Beyond this file, anything else that calls the old timer setters, hideProgress or notifyCompleted has to move too. The demo air-con and air-cleaner activities are already being updated alongside. The host activities implementing Completable must provide onDone, or they will fail to compile.

A test should pin down the demo list contents. Weekday labels should come through only for true columns, power-on should be true exactly when the status is 48, and the three codes should be 0x41, 0x00 and 0x01. newInstance should place resId in the arguments bundle. Adding when 10 or more timers exist should show the limit alert and not navigate. Both the success and failure callbacks should dismiss the progress indicator, and success should call onDone on the host.